The response helper's callback names are inconsistent across the app. Some callers use onSuccess, others onSucceed, onSuccessWithDesc or handleError, and the register helper here still passes onSuccess. Every call site should use one naming scheme so the register flow compiles against the helper and still shows success only on a successful result.

Right now registerAndDeal runs registerRequest inside executeHttp and then calls dealResponse with onSuccess, which leads to showRegisterSuccess. Elsewhere, callers are moving to the receiver-style dealResponse with the parameter names onErrorDeal, onEmptyDeal and onSucceedDeal. So the old onSuccess name here will probably no longer match the helper's parameter. The fix is to pass the same lambda under onSucceedDeal. The behaviour should not change: only a successful result reaches showRegisterSuccess, which then calls onRegisterSucceed.

I am not adding an error or empty handler. The existing comment says failures never reach the success path, and I want that to stay true. I will update the comment so it names onSucceedDeal instead of onSuccess. Other call sites, such as RegisterPage, the login helper and the view models, get the same rename. A test should check that a failed response never calls onRegisterSucceed and a successful one does.